Two helper names mislead anyone reading the puzzle fragments. The touch listener's callback is called as if it fires on a long hold, but it actually fires when a tap is released. The utility that sets a view's layer type is named as if it only turns on a hardware layer, yet callers also use it to switch layers off. Some call sites even pass bare numbers for the layer type. I want these names to say what the code really does, so that callers stop misreading tap handlers and layer teardown. Behaviour should not change.

Today PressHoldListener's abstract callback, onHold(), is invoked from onTouch when the tracked pointer comes up while still marked as pressed. ACTION_DOWN and ACTION_POINTER_DOWN set pressed and record the active pointer. ACTION_CANCEL clears tracking without calling it. The class javadoc already says the callback fires "when a tap is released", so nothing in it waits for a hold, and the name conflicts with its own documentation. GameUtils.setHardwareLayer(int, View) simply forwards to view.setLayerType(layerType, null). In this fragment it is called with LAYER_TYPE_HARDWARE in onAnimationStart and with LAYER_TYPE_NONE in the animation-end paths and in onRelease. A helper named "set hardware" that also turns layers off is misleading.

I plan to rename rather than restructure. The callback becomes onTap(), and the utility becomes setLayerType, which mirrors the View method it wraps and fits both uses. I considered splitting the utility into separate enable and disable helpers. I decided against it because it would double the API for no gain: callers already pass the layer constant explicitly. Leaving the names alone and adding comments was the other option, but the callback name is what every subclass must override, so fixing it there matters most.

Since onHold is abstract, renaming it breaks every anonymous subclass. Here that means registerTouchView and the help overlay listener. In WholePiecePuzzleFragment it means the menu hit area and the piece view. The listener's own comments that mention onHold() need updating too. Every setHardwareLayer call in both fragments moves to the new name. In WholePiecePuzzleFragment two calls pass the literals 2 and 0. I'll replace them with View.LAYER_TYPE_HARDWARE and View.LAYER_TYPE_NONE, which are the same values, so behaviour holds. I still need to search the rest of the project for other PressHoldListener subclasses or setHardwareLayer callers, because a missed override would fail to compile rather than misbehave quietly. The class name PressHoldListener itself stays for now; renaming it would spread much further.

Nothing functional changes, so a test should confirm behaviour is preserved. A down followed by an up on the same pointer fires onTap once. A cancel fires nothing. With two fingers down, only the last pressed pointer's release fires. A second check can assert that setLayerType with HARDWARE and then NONE leaves the view's getLayerType() at the expected value after each call.